The compass and settings screens reach their hosting activity through `getLifecycleActivity()`, an accessor whose origin and guarantees are unclear, rather than the fragment's ordinary activity. We now want to drive the whole app from Robolectric tests, starting, pausing, restarting and inspecting the screens. Both fragments should reach `MainActivity` the same standard way in every path, so they behave the same on a device and in the test host.

In `CompassFragment` the cast `getLifecycleActivity() as MainActivity` appears in several places. The view setup uses it for layout limits. `updateLocationManagerProviderColors` uses it to read `locGPSEnabled`. `onResume` and `onPause` use it to call `locStart` and `locStop`, and `onClick` uses it to call `locPermissionRequest`. `SettingsFragment` does the same through `lifecycleActivity` in the rotation switch, the posted scroll restore, the scroll save, the background picker and the opacity sliders. It is unclear what `lifecycleActivity` guarantees beyond the fragment's normal host. The tests will build `MainActivity` with Robolectric and fetch the current screen from the nav host, so I want these fragments to depend only on the documented `activity` property. I will replace every use in both files and probably check the other fragments for the same pattern.

I could use `requireActivity()`, but I keep the plain `activity as MainActivity` cast. That changes only where the activity comes from and keeps the failure mode the same: a detached fragment still fails at the cast instead of gaining a different exception. One edge case is the `scrollView.post` lambda, which can run after the view is gone. It should get a look, but I am not changing it here. Tests should check that resuming the compass screen starts location listening and pausing stops it. They should also check that the GPS colour follows `locGPSEnabled`, that the rotation switch reaches the activity, and that a restarted app still finds the primary screen.